The alarm row composable in the arrival-alarm section has misleading names. Its fields and constructor parameters are called `stop`, `onDismiss` and `onToggle`, but what they actually hold is a train segment plus the "set alarm" and "cancel alarm" callbacks that go to `ArrivalAlarmSection.arrivalAlarmCard`. Inside `invoke`, the parameters are called `composer` and `type`, and the locals are numbered `composer2`/`composer3` and `flags2`. This makes the class hard to read and makes it easy to wire callbacks up the wrong way round. I want names that match what each value is, with no change in behaviour.

Right now `AlarmRowComposable` stores a `TrainSegment` in a field called `stop` and two `Function0` callbacks called `onDismiss` and `onToggle`, then passes them in that order to `arrivalAlarmCard`. Going by the alarm context, those two callbacks probably set and cancel the arrival alarm. "Toggle" and "dismiss" suggest other semantics. That invites mistakes when someone constructs this class or reads the card code. `invoke` has the same problem. The first argument, named `composer`, gets cast into `composer2`. The second, named `type`, is only null-checked through `getClass()` and is really the changed-bits argument. Both switch branches repeat the same body with suffixed local names.

I will rename the field and parameter to `segment`, and the callbacks to `onSet` and `onCancel`. I'll keep their positions so the argument order into `arrivalAlarmCard` stays the same. The `invoke` parameters become `composerArg` and `changedArg`. That frees the name `composer` for the cast `L.m_2` local. Each case has its own braces, so both branches can use `composer` and `flags` without clashing. I could collapse the duplicate `case 0` and `default` branches, since the comment says they draw the same card. I'm leaving the switch structure alone to keep this a pure rename, so nothing about dispatch on `kind` is in question.

The fields are public, so any code that reads `.stop`, `.onDismiss` or `.onToggle` directly would break. I still need to search the project for such accesses. Constructor callers are positional and are not affected. I also need to confirm against `arrivalAlarmCard`'s own parameters that the third argument really is the set action and the fourth the cancel action. Otherwise the new names would mislead just as much. A test should build the row for both a `kind` of 0 and some other value and check that each callback passed in fires from the matching card action.